The table accessor classes such as InfoTable extend an opaque base class, x5.b_2, and work through its single-letter fields and methods (a, b, c, d, b(int)). That makes them hard to read and keeps them tied to a helper nobody can explain. They should sit on the standard FlatBuffers Table base class and use its documented accessors. Every getter should return exactly what it returns today, including null or zero when a field is absent.

InfoTable keeps its state in four inherited fields. assign sets a to the table position and b to the buffer. It sets c to the vtable position, a minus the int stored at a. It sets d to the short read at c, which is probably the vtable size. Each getter calls b(slot) to get a vtable offset, and a result of 0 means the field is absent. getFirstInto and getSecondInto wrap a FieldStruct in place at offset plus a, because structs are inline. getTotal reads an int at the same kind of position, or returns 0. This matches FlatBuffers' Table layout exactly, so the cleanest fix is to extend com.google.flatbuffers.Table. assign then becomes a single call to __reset. b(n) maps to __offset(n), a to bb_pos and b to bb. I'm not hand-writing the reset so that I don't depend on Table's private internals like vtable_start. I should still check that __reset computes the same vtable start and size as the old assignment.

The slot numbers (4, 6, 8) and the fallbacks (null for missing structs, 0 for the total) stay exactly as they are. FieldStruct wrapping keeps the same signature. The sibling tables (StatsTable, NameTable, ValueTable, RecordTable, RootTable) get the same migration. There c maps to __string, the accessor a(int) to __indirect, e to __vector and g to __vector_len. Once nothing uses x5.b_2 it can probably be deleted. A test should build a buffer with both structs and the total present, and another with all of them omitted. It should then assert that the values match and that the absent fields give null and 0.